Server request callbacks across the app display their error or result Toast by preparing a Looper on the worker thread and then calling Looper.loop(), which never returns. Each such callback leaves a background thread stuck for good. The messages should still appear, and the callback threads should then finish normally.

In this callback, an ERRORCODE of "0001" makes it read ERRORDESTRIPTION and call Looper.prepare(), show the Toast against quarterInfo, and then call Looper.loop(). The comment above those calls admits that loop() keeps the thread serving until the looper quits. Nothing ever quits that looper, so the request thread never gets back to its caller. Another callback had already begun to depend on this: it sends its handler message before the Toast because code after loop() would never run. Many listeners copy the same three lines.

My fix is to post the Toast to the main thread through one small shared helper. The other option is to add a quit() after a delay in every callback, which spreads fragile timing logic around. The helper should show the Toast directly when it is already running on the main thread. Every listener that uses this pattern needs the same replacement, and any remaining Looper imports should go. A test should check two things: that a "0001" response shows the Toast text, and that the callback returns.